The upload task base class and its related upload code refer to RxJava types through short, unclear names such as f_2, m and a_2. That makes the upload flow hard to read and review. The same code should use the readable RxJava type names, with upload behaviour unchanged.

UploadTask declares two abstract factories: createObservable, which takes a MediaUploader, and createObserver. In execute it builds a fresh source and a fresh subscriber on every call. It then calls a(...) on the source with a scheduler from rx.f.a_2.c() and passes the subscriber to b(...). None of this says what the types are, so a reader has to guess that f_2 is the stream, m is the subscriber and a_2 holds the schedulers. I'll refer to them as Observable, Subscriber and rx.schedulers.Schedulers. Java has no type aliases, and a local wrapper type would only add another layer to decode, so referring to the library types directly is the clean option.

Only the names change. The method calls a(), b() and c() stay exactly as they are, and the subscribe-on step should still resolve to the same scheduler. Because the abstract signatures change, every override has to change with them: BitmapUploadTask, ObjectUploadTask, MediaUploader's return types, and the two subscriber classes. The other rx references in those files, such as Single, the Func1 and Action0 callbacks and AndroidSchedulers, along with the com.google.gson reference that becomes Gson, get the same treatment. The first check is that the project compiles. A test should confirm that each execute call still creates a new observable and a new subscriber and subscribes on that scheduler.